Request-building code has to cast whatever the param builders produce to XmlElement or ResponseMessage. A builder that yields the wrong type only fails at runtime with a ClassCastException. The builders should carry their result type, so each call site gets the right type with no casts and a mismatch is a compile error. Leftover redundant casts elsewhere, such as on elements taken from a typed list, should go too.

Today buildRequest casts the whole ParamBuilders.newDefaultBuilder() chain to XmlElement. The nano-pb method casts the newNanoPbBuilder(source) chain to ResponseMessage, and its own comment says a ClassCastException follows if the result is not a ResponseMessage. The casts exist because the builders probably hand back an untyped result, so the compiler cannot check what each factory produces. I want the factories typed by their output, probably generic on the element type, with newNanoPbBuilder taking it from the ParamSource<ResponseMessage, ReadActionRequest>. Then the casts can simply go. I prefer that to keeping the casts or adding one wrapper method per result type, because only the typed builder lets the compiler catch a mismatch.

The builder factories and their build methods need that change first. The casts then drop from these two methods. In XmlUserParser, elements is already a List<XmlElement>, so the cast on elements.get(0) is redundant and goes as well. The comment that promises a ClassCastException becomes stale and needs a look. Compilation is the main check. Tests should still confirm that buildRequest returns an XmlElement carrying imsi, imei, osid and ua, and that the nano-pb path returns a ResponseMessage with the same values.